The app's network access is being reorganised so that the login screen and the new background location logging both go through the same service definition for server calls. Login must keep fetching the product list exactly as before once the client hands back that shared service.

In LoginActivity, getProductListData currently stores the result of ApiClient.getInstance(this) in a variable typed as ApiClient. It null-checks the result, shows a progress dialog and then issues the product-list request. The client is being reworked so that getInstance hands out the service interface itself rather than the wrapper. The new location service also obtains SalesService this way. Because of that, this local has to be declared as SalesService, and the file needs the matching import. I could keep a wrapper type and add pass-through methods. That would duplicate every endpoint, so I am narrowing the type at the call site instead. I keep the name apiClient so the rest of the method reads the same, even though the name no longer fits the type perfectly.

The null check stays. getInstance probably can still return null, although I have not confirmed under what conditions. Any other callers of ApiClient.getInstance that store it as ApiClient will need the same retyping, and they still need a look. A test should confirm two things: the login flow still issues the product-list call through the returned service, and a null instance still skips the request without showing the dialog.